When a driver has a "your turn" port offer waiting at a busy station, the map's station sheet shows a countdown below its title giving the time left to respond. If the driver switches to another app and comes back while the offer is still open, the map is kept rather than recreated, and the countdown must keep running. A stalled or blank timer would mislead the driver about how long they have to accept. The waitlist test should cover this background-and-return step in the middle of the offer so a regression is caught.

The waitlist scenario test builds the map with a plain one-shot setup and keeps only the activity. It has the driver join the waitlist at Eastside Park and Ride, waits for the push with Snooze and for the sheet's Accept action, then clicks Accept. Nothing checks the countdown in the TimerTextView_timer_below_title view. Nothing moves the activity through a stop and restart either, so a timer that dies when the map leaves the foreground would go unnoticed. My guess is that the ticking is tied to the lifecycle, stopped when the activity pauses or stops and not started again when it resumes. The production side still needs a look to confirm where the timer is driven.

To exercise this I need the same MapActivity instance to go to the background and return, not a fresh one. A recreate would hide the bug, because a new activity would start its own timer. So I keep the ActivityController from setup and drive it through pause, saveInstanceState with a new Bundle, and stop, then restart, start and resume. Saving state mirrors what the system does when the user switches apps. Reading map from the controller keeps the rest of the test unchanged.

After coming back I idle the main looper for two seconds, so any scheduled ticks actually run under Robolectric. Then I read the timer text again. The assertion needs the new text to be non-empty, which catches a timer that was cleared or hidden on return. It also needs the text to differ from the value read before backgrounding, which catches a frozen timer. The failure message carries both values for easier diagnosis. One edge case is that if the timer showed only whole minutes, two seconds might not change the text. I expect the offer's countdown to show seconds, but I should check the format.

The new assertions sit between the wait for Accept and the click on it, so the offer is still open and unanswered while the lifecycle cycles. The steps after that, accepting the port and waiting for PENDING_PLUG_IN, should behave as before on the resumed activity. The test also needs imports for Bundle, Looper, TextUtils and ActivityController, and the comment above the test should mention the app switch.